The radio player screen forgets listener choices and has three controls that do nothing useful. Repeat always comes back as off when a playlist is built or reloaded. Tapping the repeat indicator always jumps to repeating the current song, whatever mode was chosen before. The shuffle setting is never read back either. "Go to current track" always says there is no current track, even while a track from this playlist plays. The seek bar is not sized to the item once playback starts. Repeat and shuffle should persist, and both controls should work.

Right now the activity hard-codes its playback settings. Every place that fills in a repeat mode uses Playlist.RepeatMode.OFF: the LOADED and EXPANDED branches of the playlist-manager callback, the resource builder that creates the automatic playlist, and the builder that hands a playlist to Radio27119_PlaylistManager. The comment in the LOADED branch even says a loaded playlist always starts with repeat off. The repeat indicator's click handler switches on the constant OFF, so only the OFF case can ever run and every tap calls setRepeat with ONE_TRACK. getOrder starts from SEQUENTIAL, so its null check that would fall back to currentPlaylist.order is never reached. The goto_current_track menu item only shows the no_current_track toast, and the Playing case of the state listener never touches the seek bar's maximum.

The shared cause is that nothing reads back what the listener chose. Both the repeat and order settings need to come from the preferences file named com.mivorio.dev137436.app218623.AudioActivity. Repeat lives under REPEAT_MODE and order under PLAYLIST_MODE. I want one private helper, savedRepeatMode, that reads REPEAT_MODE with OFF's name as the default and converts it with valueOf. Every spot that now writes OFF calls that helper, including the switch in the click handler. The indicator then cycles from the real current mode instead of always from OFF. For order, getOrder reads PLAYLIST_MODE and leaves the local null when nothing is stored, so the existing fallback to the current playlist's order finally applies. I am keeping the rest of getOrder's fallback chain as it is.

I considered reading the mode from currentPlaylist.repeatMode instead. That fails because currentPlaylist gets rebuilt or swapped with the same defaults, so it would only echo OFF again. The preference is the one value that outlives a reload. I also keep the existing order of operations in the callback. The repeat mode and order are computed next to the same-playlist check, before currentPlaylist is replaced, and I am not moving that check.

Edge cases come next. valueOf throws on a string that is not a constant name, so a stale or foreign value under either key would crash. That is worth noting, and the writer side should only ever store enum names. I still need to confirm that setRepeat and setOrder write those keys to the same preferences file. If they do not, reading alone changes nothing. For goto_current_track, I only scroll when isPlayingThisPlaylist() is true and audioService.hasCurrentTrack() is true. Then I scroll layoutManager to audioService.getPlaylist().getCurrentIndex(), and otherwise keep the toast. The condition order matters: the first check should keep the service call from running when there is no service, though I should check isPlayingThisPlaylist guards against a null audioService. In the Playing case I set seekBar's max to audioService.getDuration(), guarded by a null check on seekBar.

The other radio activities share this code and have the same defects. Each needs the same helper, the same substitutions, the same seek-bar sizing, and the same goto-current-track behaviour where it has that menu item. Their method names differ, such as currentOrder, currentShuffleMode and getPlaylistMode, so I need to adapt the change to each one rather than copy it blindly.

A test should do several things. It should store REPEAT_MODE as ONE_TRACK and check that a newly built or loaded playlist carries ONE_TRACK. It should tap the indicator and check the next mode follows the stored one, not OFF. It should store PLAYLIST_MODE and check getOrder returns it, and with the key absent check it falls back to the current playlist's order. It should check that goto_current_track scrolls to the current index while this playlist plays and toasts otherwise. Finally, entering Playing should set the seek bar's maximum to the service's duration.